The generated-style binding classes in the app's databinding package extend a base class and take a binding component whose names are unclear single letters (`n` and `f`). They also call and override methods named `a`, `c`, `d`, `f` and `j`, and `a` has several overloads that mean unrelated things. That makes the guide screen binding, and its siblings, hard to read and hard to check against the data binding library they are meant to work with. The classes should use the library's standard, descriptive API names, with the behaviour unchanged, so that maintainers can follow and trust them.

Today `GuideBinding` extends `n` and its constructor takes an `f` component. It calls a five-argument `a(...)` with a slot count of 4, `sIncludes` and `sViewsWithIds` to collect the views. It casts slot 0 to the root `RelativeLayout`, slot 1 to the `ViewPager`, slot 2 to the OK view and slot 3 to the jump text. Then it calls `a(root)` and `j()`. `j()` sets `dirtyFlags` to 1 and calls `f()`. `d()` reports whether flags are pending and `c()` consumes them. Two more overloads of `a` handle field changes, returning false, and variables, returning true. With four meanings sharing the name `a`, a reader cannot tell which base-class hook is which without tracing signatures.

Each name maps directly to its role in `ViewDataBinding`. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The include type `n.b_2` becomes `ViewDataBinding.IncludedLayouts`. The view collection call becomes `mapBindings` and the root tagging call becomes `setRootTag`. `j` becomes `invalidateAll`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings` and `c` becomes `executeBindings`. The two overloads become `onFieldChange` and `setVariable`. I rename in place rather than adding readable wrappers around the short names. These methods are overrides, so their names have to match the base class exactly, and wrappers would keep the confusing names alive. The existing `@Override` annotations help here, because any mismatch fails to compile instead of silently becoming a new method.

This cannot be done for one class alone. `RootLayoutBinding`, `ConfirmListBinding` and `TitleBarBinding` use the same base and hooks and change the same way. Callers elsewhere that invoke `j()` or the single-letter setters on these bindings probably need the new names too, and the binding mapper that constructs them still needs a look.

The behaviour must not move. The slot count stays 4, the view indices and casts stay as they are, and the dirty flag is still set to 1 on construction. `setVariable` still returns true and `onFieldChange` still returns false. A test should inflate the guide layout and construct the binding, then check that the four view fields are non-null. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should also check that `setVariable` accepts an arbitrary id.